The IM component serves the chat list, either as a fragment or as an activity, but it cannot serve a single conversation's chat. When the main app or the recent-contacts tab asks the page framework for the chat page, the component returns nothing, so tapping a conversation has no page to open. The IM component should answer a request for the "chat" page with the conversation chat screen. That way a user can go from the chat list into a conversation, read its messages and reply.

Today IMComponent's page lookup recognizes only the chat-list request. For that request it reads page_type_key and returns RecentContactFragment when the value is "fragment", and ChatListActivity otherwise. Any other page name falls through to return null. The chat screen is being added as ChatActivity, which reads its conversation from the "conversationId" intent extra. Nothing routes to it yet, so a PageUri naming "chat" resolves to no page.

The fix is a second branch in the same lookup: when the page name equals a new PAGE_CHAT constant with the value "chat", return a PageWrapper carrying ChatActivity's class name. I'm keeping it beside the chat-list branch and matching it the same way, on the page name from the PageUri. Unlike the list, this page needs no fragment/activity switch, because it only ever exists as an activity. The conversationId is probably passed through the PageUri's params by the framework when it starts the activity. That still needs a look, because if the caller's param isn't delivered as that extra, ChatActivity ends up with the string "null" as its conversation id. I also need the import for ChatActivity and a line in the class Javadoc saying the component now serves a conversation's chat too. Unknown page names still return null.

The test should follow the user's real path. It loads the chat tab through AppFactory with the chat_list?page_type_key=fragment URI, taps a conversation row, and asserts that the chat activity opens for that conversation and shows its received messages, with file and video items in their own bubbles. It should also check that sending from the input works.